The photo selector and related activities, adapters and fragments are full of redundant casts: `(ImageView) findViewById(...)`, casts on list items that are already typed, and `(int)` on integer arithmetic. They add noise and lint warnings. Clean them up without changing any behaviour.

In PhotoSelectorActivity, both places that close the folder list fetch the `selectDoc` icon with an explicit `(ImageView)` cast before resetting it to `ps_ic_select_dir`. On a current SDK, `findViewById` is generic and infers the type from the assignment target, so the cast does nothing. I'll drop it in both spots and leave the surrounding logic alone: `hideFolderList`, clearing `folderListShown`, and the early `return true` in the second path.

The same cleanup covers the other files. There are `findViewById` casts in the adapters and activities, casts on `getItems().get(i)` where the list already yields `PuzzleItem`, and `(int)` on expressions that are already int division. In MagLibraryActivity I'll retype `url` as `String` so the `(String)` casts go away. There is nothing new to test. The check is that everything compiles and the views resolve to the same types. It is probably worth confirming that the compile SDK is 26 or later, where `findViewById` became generic.